When a search string contains characters such as "&", it gets truncated or corrupted before the goods list opens. This happens with a clipboard share-token search like "&abc123∞" and with queries typed into the search box. The goods list should receive exactly the text the user searched for, with nothing cut off after "&".

ShareTokenHelper's confirm handler builds the route argument as "searchInfo=" + searchInfo and passes it to EasyTypeAction.startAction. The comment there notes that the value goes in unencoded. GoodsSearchFragment does the same on its search button, hot-word and history paths. The args string is probably parsed like a query string, so an "&" in the value splits it into another parameter, and other reserved characters may be mangled too. The fix is to wrap the value in Uri.encode at each call site. Changing the parser could break callers that already pass multi-parameter strings, and encoding keeps the existing "key=value" format.

The share-token test should tap the dialog's positive button and assert that the started activity's "searchInfo" extra equals "&abc123∞" exactly. That checks that the leading "&" and the non-ASCII character both survive. The goods test does the same for "T恤&短袖" typed in the search box. Other args-building paths, such as the address "+" case, probably need the same check.